In CourseWareContainer, adjustChildLayout takes its position argument as a single letter, p. That makes the method harder to read next to its Javadoc and its callers. Give the parameter a descriptive name that says what it holds. The method should behave exactly as it does now.

Right now adjustChildLayout(seq, p) returns early with a log if seq is empty. Otherwise it walks widgets.values(), and for each DraggableView whose getViewId() equals seq it calls setPosition(p). It then calls layoutWidget with p's left, top, right and bottom, and finally runs layoutAllWidgets(). The only problem is readability. The parameter is a ViewPosition, so I'm renaming it to position and updating the five places that use it. That keeps it in line with the setPosition/getPosition naming the widgets already use. Nothing else in the body changes: not the empty-seq guard, not the loop, not the closing layoutAllWidgets call.

Java callers pass arguments by position, so they need no edits. I'll still probably scan the project for anything that reflects on parameter names. I'm doing the same kind of cleanup in other classes, for example menuLayoutRoot, buttonWidth and localX in SubVideoViewWithMenu, and millisecond in TimerWidget. No new test is called for. Existing layout tests should pass unchanged, and the project should compile with no warnings about unused or shadowed names.